The DI factories check provider results with two separate null-check helpers: Preconditions2.c in some places and Preconditions2.checkNotNull in others. This file uses the unclear short form. I want every factory, this one included, on Dagger's own null check with the same message, so they all behave and read the same.

Right now proxyProvideUserServices calls instance.provideUserServices() and passes the result to Preconditions2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The name c says nothing, and sibling factories spell the same check as Preconditions2.checkNotNull. I could rename Preconditions2.c, or make one of the two Preconditions2 methods the standard. But dagger.internal.Preconditions.checkNotNull is the helper these generated factories are meant to use, so I am moving to that and dropping the import of the local helper.

I keep the message text exactly as it is. The method still returns userServices when it is non-null. One thing still needs a look: whether the Dagger check raises the same exception type that Preconditions2.c raised. Several other factories in both packages need the same swap. The ones in the unnamed package also need a new import. After that I should check whether anything still uses Preconditions2. A test should confirm that a null from provideUserServices fails with this exact message and that a non-null value comes back unchanged.